The product-package bottom dialog, and the other popups near it, still call helpers that the rest of the project no longer builds against. These include a null-check class imported from an unclear package path and an internal screen-size utility. The dialog also overrides a method simply named `o()` instead of the popup library's creation hook, so its title and product list may never be filled in. The dialog should compile against the standard Kotlin runtime and the shared utility library. It should fill its views when the popup is created and keep its 71 percent screen-height cap.

Right now `ProContainBottomDialog` guards its setters and constructor with `Intrinsics.e(...)` and its adapter getter with `Intrinsics.m("mAdapter")`, both from `n1.t.b.Intrinsics`, a package whose origin is unclear. It fills the title and product grid inside an override named `o()`. It caps its height through `AdaptUtils.getScreenHeight()` from `support.common.util.adapt`. The neighbouring dialogs are moving to `kotlin.jvm.internal.Intrinsics`, the blankj `ScreenUtils`/`ConvertUtils` helpers and an `onCreate()` override on the XPopup base classes. Leaving this file on the old names would probably break the build once those dependencies go away. It would also leave `o()` as a method that the popup lifecycle never calls.

The fix is mostly a one-to-one rename. Each `Intrinsics.e` becomes `checkNotNullParameter`, keeping the same argument-name strings such as "context", "title", "content" and "<set-?>". `Intrinsics.m` becomes `throwUninitializedPropertyAccessException("mAdapter")`, still followed by `throw null` so the getter's control flow stays the same. `AdaptUtils.getScreenHeight()` becomes `ScreenUtils.getScreenHeight()`, and the `* 0.71` factor and `(int)` truncation stay as they are. I could wrap the old calls in a local shim instead. However, the sibling files already use the library classes directly, so matching them keeps the code consistent. Several of the other dialogs declare `onCreate()` as protected, while this one, like `ProIntroBottomDialog`, declares it public. Widening visibility on an override is legal, so I'll keep it public unless the base class says otherwise, which still needs a check.

The other files need the same treatment: `ProIntroBottomDialog`, `NotificationMsgPopup`, `DeviceActionDialog`, `NoticeDialog` and `CloseRoomDialog`, plus whatever else still imports the old paths. Tests should confirm several things. The constructor and setters throw on null with the right parameter name. `getMAdapter()` throws before the adapter is assigned. `getMaxHeight()` returns 71 percent of screen height, truncated. Showing the popup actually sets `tvTitle` to the title, which proves the creation hook now runs.